Logging across the live-room screens, dialogs and the shared result subscriber goes through a class called `a_2` in the package `com.g.a`, and some code implements RxJava callbacks through `c.a.ad` and `c.a.b.c_2`. Nobody can tell what these names are from reading them, which makes the code hard to follow and hard to maintain. These places should use the project's readable, named logging library and the standard RxJava observer and disposable types. Logging output and timer behaviour must stay the same. The change applies to the live-room float view and the other affected classes.

In LiveRoomFloatView, startLiveTimer reads the living time and ATM gift time from the LiveRoomCache bean. It then runs an Observable whose onNext increments liveTime, folds the angle for the virtual stereo effect, and advances atmGiftTime while it is above 0 and below 300. Every step logs through `a_2.d`, and onComplete logs as well. The logging calls work, but they go through `a_2`, whose name says nothing about what it does. Sibling classes are in the same state: LiveRoomPayDialog, LiveAtmosphereGiftView, BindPhoneDialog, LoveGodDialog, OpenBoxEntranceFragment and ResultSubscriber. ResultSubscriber also implements `ad<BaseResponse>` and takes a `c_2` in onSubscribe.

Every call here is a plain `d(String)`, so I can point each one at `com.orhanobut.logger.Logger.d` and keep the same message strings. Where a file already imports `a_2`, I swap the import. Where a file uses the fully qualified name inline, I keep it inline with the new qualified name, so each file's imports stay as they are. Adding a wrapper class around the logger would bring in a new name for no benefit.

ResultSubscriber needs more care. `ad` becomes `io.reactivex.Observer`, and `c_2` becomes `io.reactivex.disposables.Disposable` in the onSubscribe signature. Any caller that relies on those old types probably needs a look. More files beyond these likely have the same pattern, so I'll search the whole project for `com.g.a` and `c.a.` and fix what turns up. Logger usually has to be initialised with an adapter before anything prints, so I need to check that the application does this. Otherwise the calls will print nothing.

A test or a manual run should confirm the following. The timer still counts liveTime, and the atmGiftTime update stops once the value reaches 300. The same messages still appear in the log. ResultSubscriber still subscribes and completes against RxJava streams.